When a provider or any other caller that holds a FileCacheContent as a plain CacheContent sets its content, nothing is written to the cache file, so the file and the content read back disagree. Content set that way should land in the file. A failed write should also surface to the caller, not leave a length that no file backs.

Today FileCacheContent declares setContent(String), but CacheContent's setContent takes an Object. So this is an overload, not an override. Code that goes through the base type, which is how providers see entries, calls the base method and never reaches writeFileContent. Separately, writeFileContent catches every exception, logs it and returns. setContent then sets length from bytes that were never written to disk.

I'll change the signature to setContent(Object) with @Override, so the compiler catches any future drift, and cast to String for the write and for the length. A non-String value will then fail with a ClassCastException; probably nothing stores anything else here, though it's worth a look. Length keeps counting bytes in the platform default charset, matching CacheContent. In writeFileContent I keep the logging but rethrow as IllegalStateException, so length is only updated after a successful write. Callers that relied on the silent swallow probably need checking. The test should call setContent through a CacheContent cast, then read the file directly and check both its text and the length.